The static strategy instance built with id 9 in ClassQrExporter is named detachStrategy, but that name does not match what the instance represents. Code that reads or refers to it is misled. Please give it an accurate name so its purpose is clear wherever it is used.

ClassQrExporter exposes a set of public static final instances, each built from an integer id: lifecycleStrategy with 8, the one with 9, absoluteRightStrategy with 10, and so on. The field made with 9 is called detachStrategy. The name has probably drifted from the behaviour its id selects, and "attach" is the accurate term. The fix is a pure rename to attachStrategy. The constructor argument stays 9, and the field stays in the same position among the static declarations, so the order in which the statics initialize does not change. The same ordering concern is called out in DefaultsHolder3, whose defaultFilter field is being renamed as well.

I am not adding a new field or keeping a deprecated alias. Keeping both names would leave the misleading one in use. Since the field is public, every reference in other files has to move to the new name, and I still need to search the project for all of them. A test should check that attachStrategy exists and is built with id 9, and that detachStrategy no longer compiles.